Episode results in search currently show up in the podcast-style row, as if they were podcasts. They should appear as proper episode rows, so users can tell episodes apart from podcasts at a glance and see episode-specific information when searching.

Right now `ContentViewHolder.EpisodeViewHolder` holds a `MediumPodcastView`. `SearchResultsAdapter` builds a `MediumPodcastView` for view type 2 as well, and the holder binds it by casting the VM to `EpisodeVM`. So episodes borrow the podcast layout, and anything specific to episodes probably never gets drawn. The fix I want is for episodes to use their own `MediumEpisodeView` from `org.peltalia.one.modules.module.view`. I'd rather give the holder that concrete type than widen it to a plain `View`, because a concrete type keeps `bind(EpisodeVM)` checked by the compiler and makes a mismatched view a compile error.

Two things have to change together: the holder's constructor type and the adapter's case 2. `PodcastViewHolder` and the other cases stay as they are. I still need to confirm that `MediumEpisodeView` really has a `bind(EpisodeVM)` method. In the search test, I'll pull the shared setup out into a helper that opens search. Then a test can run a query that returns episodes and assert that the rows in the results list are `MediumEpisodeView` instances showing that episode's data.